Renaming a product currently rebuilds the dashboard behind the rename page, because of a refresh hooked to the product event. The dashboard should stop refreshing itself on that event. The home-screen test should instead pull the dashboard down to refresh it, as a user would, and then confirm that the new name appears.

The refresher registry rebuilds DashboardPresenter2 on WidgetShown and also on ProductOpened. The rename test relies on that second entry. After saving "Wakacje" it runs the looper with run(2) so that the rebuild finishes behind the page, then goes back home and expects the name to be there already. I'm dropping the ProductOpened registration and its mention in the KDoc. Once that is gone, the test has to refresh the dashboard the way a user does, with a pull to refresh.

ScreenDriver has no gesture for that yet, so I'm adding pullDown(). It sends one finger's DOWN, then fifteen MOVEs stepping 20px down from near the top, then UP, all to the decor view on the UI thread. The event times are spaced 16ms apart. After that it idles 300ms, like the other helpers. Going through the real touch path is better than calling the refresh handler directly, because it also checks the gesture. The test should then wait for "Wakacje", "Zarządzaj" and "Wspolnota Mieszkaniowa" to appear. The run(2) step goes away, since the test no longer waits for a rebuild.